Opening the mount training screen doesn't work yet. The screen builds its view from a background, panel, tab button, slot, level-arrow and confirm/cancel images, but nothing ever loads them. So when the server's reply arrives, it has no images to build with. Riding or dismounting a mount from the bag should bring this screen up properly, like the other new-UI screens.

MountTrainScreen has readTrainOpen, which builds the screen from its image fields once the server replies, and only a first byte of 1 builds it. Nothing ever fills those fields: backgroundImage, panelImage, buttonImage, buttonPressedImage, slotImage, the levelIcons array, confirmImage and cancelImage. The other new-UI screens have a loadImages method that UiManager calls during its bulk load (arenaScreen, campResult, skill and so on). I'll follow that same pattern rather than loading images lazily inside readTrainOpen. Loading there would mix disk work into packet handling and break from the neighbouring screens. Every slot in levelIcons gets the same arrow image, filled by a loop over the array's length so its size doesn't matter. The new method's comment will record that it must run before readTrainOpen.

This only helps if UiManager actually calls mountTrain.loadImages() in its load sequence. The bet screen is missing the same step, so it needs the same fix. BagPanel's mount/dismount labels also have to send the mount request, because its reply is what opens this screen. A test should check that every field is non-null after loadImages runs, including each levelIcons entry, and that readTrainOpen with a first byte of 1 builds the screen without a null image.